The map tool panel starts its editing operations through helpers named only by number: startCommand31, startCommand32, startCommand33, startCommand35, startCommand36, startCommand37 and startCommand38. Nobody can tell from a call site which one means deburr, split, merge, split by selected feature, copy-to, create-from-selected or buffer without opening the helper and matching state codes. The wanted outcome is that each of these entry points is named for the operation it starts, so the code reads clearly and mistakes become less likely. Behaviour must stay exactly the same.

Today each of these MapCommands helpers does one thing: it calls MainPageStateBiz.getInstance().setState with a fixed code, 31, 32, 33, 35, 36, 37 or 38. The tool fragment calls them from deburr, split and merge, and from the menu cases for "选择要素分割" and "生成缓冲区", plus two cases guarded by the "请先选一个要素。" dialog. The number in each helper's name only repeats the state code, so the name says nothing about the operation. I can work out the mapping from the surrounding action labels: 31 is 修边 (deburr), 32 is 分割 (split), 33 is 合并 (merge), 35 is 选择要素分割 (split by selected feature), and 38 is 生成缓冲区 (buffer). For 36 and 37 the case labels are outside the lines I have, so I'll confirm them before choosing copy-to and create-from-selected.

I'll rename the helpers instead of adding named wrappers beside the numbered ones. Wrappers would keep both names alive and leave the confusion in place. The bodies stay as they are, each passing the same integer to setState, so runtime behaviour doesn't change. I'm leaving the raw integers alone for now. Turning them into named constants would touch MainPageStateBiz and whatever reads the state, and that is a larger change than this one.

Every caller has to move to the new names together with MapCommands, or the build breaks. This fragment is one caller, but other activities or fragments probably use the same helpers, so I'll search the whole project for startCommand3 before finishing. A successful compile is most of the proof here. A small test could also check that each renamed helper still sets the same state code as before, for example that startBuffer leaves the state at 38.